The map-tile illustration helpers (the road-line drawer, the initial circle, the icon dot and the chip) are private to their file. The tile content that now lives in other files of the package calls them, so the module no longer compiles, and those callers also pass `fg`/`bg` arguments that don't exist. I want these helpers usable from anywhere in the module, alongside the curve helper that already is, without making them public API. The tiles should then build and draw exactly as before, with every colour landing on the intended fill or ink.

Today `roads`, `Initial`, `IconDot` and `Chip` are `private` top-level functions. The `curve` helper next to them is already `internal`. The map-tile content lambdas are being pulled out into their own singleton objects in other files, and the list-row content is being turned from private classes into plain internal composables. Those lambdas call `Initial`, `IconDot` and `Chip` directly. File-private visibility blocks that, and the helpers' behaviour isn't the problem. Widening them to `internal` matches `curve`, keeps them out of the public surface, and leaves their bodies alone. The other option would be to pull the tile content back into this file, but that undoes the split the other files are making. Making the helpers public would expose drawing primitives with no reason to.

The call sites also use `fg =` and `bg =`, but the parameters are named `fill` and `ink`. So the `Initial` and car `IconDot` calls have to use `ink =` and `fill =`. Otherwise they won't compile even once the visibility is fixed. Positional calls need a closer look because the order is fill first, then ink. `Chip` gets `rideContainer` then `rideInk`, which reads correctly. The pin `IconDot` gets `colors.ink` then `colors.ground`, so it ends up with an ink-filled circle and a ground-coloured glyph. That may be deliberate, but it's the reverse of the car dot, so I'll check it against the design rather than assume either way.

Nothing in the helpers changes. The text still scales at 0.36 of the circle size, the icon is still half the size using integer division, and the chip is still 28 dp tall. The main check is that the module builds. Beyond that, a screenshot or preview test of the tile that uses these helpers would confirm that the station initial, the pin and car dots and the chip draw with the right fill and ink at their positions.